The graphics package defines aliases, ColorFilter, SolidColorFilter and Painter, that only rename the Compose Brush, SolidColor and Shape types. The names hint at Compose's real ColorFilter and Painter, which these are not. That misleads readers. The modifier code should use the real Compose types directly, and the misleading aliases should go away.

Today PainterElement takes a SolidColorFilter and a Painter, and exposes its colorFilter as a ColorFilter. PainterNode keeps colorFilter, painter and resolvedPainter under the same alias names. Each alias is just a typealias for androidx.compose.ui.graphics.Brush, SolidColor or Shape. So the code fills a Shape with a Brush, yet it reads as if a Painter were drawn through a ColorFilter. I plan to delete the three typealiases from the graphics file. The other way would be to rename the aliases to clearer names, but that keeps an extra layer that adds nothing. Only SizeValue stays there.

Since these are typealiases, swapping in the Compose types changes no runtime behaviour. The constructor defaults of SizeValue.UNSPECIFIED and null stay the same. Every other file that still imports graphics.ColorFilter, graphics.Painter or graphics.SolidColorFilter will fail to compile once the aliases are gone, so I need to check the whole project for those imports. The build passing is the main check. A draw test with a SolidColor on a shape should behave as it did before.